Several Reunion SDK bridge methods in MainActivity are stubs. After the player accepts the privacy dialog, or already accepted it, no permission check follows. Successful in-game purchases are not reported to the SDK. The screen-resolution query returns null. The exit flow also cannot be called from outside the class. All of these should work so the integration behaves fully.

The privacy listener's hasAgreed and onAgree callbacks have empty bodies, so the game never asks for permissions once privacy consent is settled. Both should call checkPermission(). That way a fresh agreement and an earlier one take the same path. The purchase-success bridge takes money as a String and does nothing with it. I'll forward it to doReportEventSDKUserInfullSuccess with Integer.parseInt(money). A non-integer amount such as "6.00", or a null, would throw. I'll catch the exception and log it through LogUtil.printStackTrace so a bad value cannot crash the payment callback. A test should check that "6" is reported and that "6.00" is logged without a crash.

getReunionSDKScreenResolution returns null. I'll fill mScreen from getRealSize on the default display, which counts system bars, and return "x@y". doExitGame becomes public so callers outside this class can start the exit dialog. It still builds a Handler on the calling thread, so callers need a Looper. Each call site still needs a look.